The shared instances in the companion object of KitContentItemLambda have backtick-quoted names ending in "$1". They are awkward to reference from Kotlin and worse from Java, where they are reached only through the companion's getters. I want plain, readable names for these ten instances, exposed to Java as static fields, without changing what each instance renders.

Right now the companion object holds ten instances, built as KitContentItemLambda(0) through KitContentItemLambda(9), under names like `materialsIcon$1` and `addToolsHeader$1`. Because of the dollar sign, Kotlin callers need backticks. Java callers go through generated companion getters. The KDoc above them says the names do not match what each kind renders: materialsIcon shows the materials section and materialsRowSpacer shows a loading row. I'm not touching that mismatch. I only drop the "$1" suffix and keep the rest of each name, so the comment stays true once its examples are updated to the new names.

I'm adding @JvmField so Java sees real static fields on KitContentItemLambda rather than Companion getters. That works because these are plain vals of a final class type with no custom getter. Each name must keep its kind integer, since the mapping from kind to content is what callers depend on. Every reference to the old backticked names elsewhere in the project has to be renamed, and I still need to search for those. A test should check that each renamed field still carries its original kind, for example that materialsRowSpacer still renders the loading row.